The trip DAO's insert, delete and update methods take a parameter named tripUserItem_demos. That name reads like a leftover from sample code and says nothing about what is passed in, which is a single Trip_Entity. Please give these parameters a clear name in the DAO interface and its implementation so the API reads naturally. Behaviour must not change.

Trip_Dao declares insert, delete and update, each taking one Trip_Entity called tripUserItem_demos, and Trip_Dao_Impl repeats that name. The plural "demos" and the "UserItem" part are misleading, because each method gets exactly one trip. insert wraps insertAndReturnId in a transaction and returns the id as a Long. delete hands the entity to the deletion adapter and returns nothing. update adds up the row count from the update adapter, which is 0 when no row has that id, and returns it. I'm only renaming the parameter to trip, a plain name that matches the type. I'm not changing any signature types or annotations, and the transaction calls beginTransaction, setTransactionSuccessful and endTransaction stay exactly as they are.

In Java a parameter name is not part of the method's binary signature, so callers don't change. The @Insert, @Delete and @Update annotations don't refer to the parameter name either, so the interface and the implementation can be renamed in step. I'll keep the two in sync anyway so they read the same. No query binds by name here; getAll takes no arguments. I should still grep for any other leftover uses of tripUserItem_demos, such as comments. No new test is needed. The existing insert, update and delete tests should keep passing, which confirms nothing changed.